Several operations in ChoiceAnswerStore leak resources or misreport their outcome. An input stream read while caching image content is never closed. The FileInputStream handed to the statement when a file is inserted stays open after the update. Several unlock and update methods log an SQLException and then fall through, so callers may be told the operation succeeded when the database call failed. Streams should always be closed, and these methods should report failure when the database throws, so callers can react correctly.

When content is cached, the method reads from an input stream `is`. Today that stream is closed on no path: not after a successful read, and not after the exception path that logs "while caching content" and returns null. I can close it in a finally block. The close itself can throw IOException, and I will log that with the same message rather than let it mask the original result. The insert method passes a freshly created FileInputStream straight into setBinaryStream and then calls executeUpdate, and nothing ever closes that stream. The comment says the stream is read while executeUpdate runs. So I cannot close it before the update. I keep a reference in a local and wrap executeUpdate in try/finally, closing the stream afterwards whether the update succeeds or throws. The FileNotFoundException branch becomes an SQLException, which @SneakyThrows lets through. The stream is only used on the success path, so the compiler's definite-assignment check holds.

The unlock and update methods each have a catch that stores the SQLException in `error`, sometimes logs "image comment unlock failed", and then leaves the catch. The finally block returns the connection with that error. I probably need to look at what each method returns after the try. The shape suggests that control falls through to a success result, so a failed SQL call reads as success to callers. Returning false from each catch makes the failure explicit. The finally still runs, so the connection is still returned together with the error. I am not rethrowing, because these methods already signal outcome with a boolean.

Tests should check that these methods return false when the connection or statement throws SQLException, and that the connection is still handed back with the error. For the insert, a test should confirm that the file stream is closed after both a successful and a failing executeUpdate. For caching, the source stream should be closed on both the success path and the IOException path.